Icons on the progression screen and in the physique codex look cropped. Each icon sheet uses 32-pixel cells, but only part of each cell appears on screen. The whole cell should be scaled down to 16x16 on the progression screen and 24x24 in the codex, so every icon shows completely.

In GuiProgression the icon helper finds u and v by multiplying the cell's column and row by 32, then calls func_146110_a with a 16x16 size. That call uses one size for both the source region and the screen area, so it copies only the top-left 16x16 of the cell, unscaled. GuiPhysiqueCodex has the same fault at 24x24: it reads 24 of the 32 pixels and leaves the right and bottom edges off. The offsets are correct. The bug is that the size being read is tied to the size being drawn. I will switch both calls to func_152125_a, which takes the source size (32x32) separately from the destination size. That keeps the cell arithmetic and the codex's known/unknown tint and colour reset as they are.

The screen tests go through a fake host that returns drawn elements as strings. That host probably needs a way to record a scaled blit as "[image u,v WxH -> wxh]". The tests should check both screens. The progression screen should draw a 32x32 source at 16x16, and the codex should draw a 32x32 source at 24x24, both from cell 0,0. Checking both sizes catches any call that still reads a region the same size as what it draws.